The trade order screen does not handle condition and smart orders properly. The order type picker offers only part of the market's types and does not show which one is active. A prefilled condition or smart order opens on the wrong type. The sub-type and trigger rows are hidden for the wrong kind of order. Price steps pick up floating-point noise. The buy and sell buttons do not show the price. Every order type the market supports should be reachable, prefilled orders should open on their matching type, and the price stepper should land on exact ticks.

Today the click handler for the order type picker only sets the selection listener and shows `orderTypeSelectDialog`. The dialog is never told the market, the action type, extended hours, daily margin or night session support. It is also never told the current `orderConfig`, so it cannot mark the active type. I will call `setup` on it with `stock.market`, `actionType2`, `isExtendedHours()`, `dailyMarginEnabled`, and whether `stockTradeInfo` reports night session support. The final flag asks for condition and smart types too. After that I will call `setSelectedOrderType(orderConfig)`. Doing this on every click, like the listener, means the dialog reflects the current state and not whatever it held at creation.

When a config is applied, nothing moves the form onto a condition or smart type. I will look up `OrderTypeMeta.smartOrderTypes` for the stock's market. If the config carries a condition type, I pick the entry whose condition code matches. If it is a smart order, I match on `getSmartType()` and fall back to the market's first smart type. Otherwise nothing is chosen. Both lookups can return null, and then `selectOrderType` is simply skipped, so an unknown code leaves the form as it is. This block runs before the GTD expiry handling, so the validity logic still sees the selected type.

The visibility rule that hides `subOrderTypeRow`, `triggerPriceLayout` and `stopSurplusPriceLayout` is keyed on `isConditional()`. Those rows do not belong to the smart flow, so I am switching it to `isSmart()`. The submit labels also change. The "submit" and "now" strings now take the current price text through `getFormatString`. I need to check that each of those four string resources has a placeholder; otherwise the price is silently dropped.

The price stepper adds and subtracts tick sizes in doubles, which can give values like 0.30000000000000004 before `formatPrice`. Computing with `BigDecimal.valueOf` and clamping at zero with `max(BigDecimal.ZERO)` keeps the steps exact. A test should step a price such as 0.1 up by a 0.1 tick and check that the result formats cleanly. It should also check that stepping below zero gives 0.

Several other pieces follow. The tab bookkeeping uses a private `fragmentList`, which I am removing in favour of `cfList`, so the pager adapter, the offscreen limit, the dialog-mode height check, the count-event title updates and the tab switching all index into the same list. I still need to confirm that `cfList` is filled by `initTabs` before the adapter is built. The buy and sell buttons get direct listeners that call `checkBeforeSubmit` with "B" and "S". `refreshOrderInfo()` runs once before `applyOrderDetail()`. `updateSubmitState` now routes to `updateActionButtons`. The price and quantity watchers call `submitOrder()` whenever `orderConfig` is set; the intent is that quantity limits track the price. I need to check that this does not pop confirmation flows on every keystroke.

In the normal submit path, the last argument to `submitNormalOrder` becomes the parsed smart trigger price, defaulting to 0.0, instead of `quantity`. Before I rely on that, I need to confirm what that parameter means, because passing a price where a quantity is expected would send a wrong order. Tests should pin the preset type chosen for each kind of config, the picker's selection on open, and which rows show for smart orders.